On the X3D thermostat detail screen, the mode buttons and the plus/minus buttons almost vanish once they are enabled. The buttons can still be tapped, but their pictures become nearly transparent, so the user cannot see which mode is selected or where to press. Enabled buttons should show their images at full opacity, just like the set-point and power-state text beside them. A screen test should confirm that the first mode button's picture is fully opaque when the screen opens.

In ThermostatFlatDetailsView, three branches enable ibMode1 to ibMode4, ibMinus and ibPlus and then call setAlpha(1) on each. These are image buttons, and for an ImageView an int argument selects the deprecated setAlpha(int). That method sets the image's alpha on a 0–255 scale. So the call does not mean "fully visible". It sets the picture to alpha 1 out of 255, which is close to invisible. The view's own alpha is left unchanged, which is why the buttons still respond to taps while showing almost nothing. The same literal on tvConsigne and tvPowerState works as intended. A text view has no int overload, so the 1 widens to a float and becomes the view alpha of 1.0.

The fix is to pass 1f on the six image buttons so the call resolves to View.setAlpha(float). That matches how the text views are handled and how the disabled path probably dims them with a float. I could call setImageAlpha(255) instead, but that would mix two separate alpha channels. Dimming and restoring should both go through view alpha so they cancel cleanly. Once the int calls are gone, nothing in these branches lowers the image alpha anymore, so it stays at the default. I'm leaving the two text view calls alone because they already behave correctly. It's still worth searching the rest of the project for other setAlpha calls with int literals on ImageViews.

For the test, HeatingDetailsTest's x3dThermostatSixPositionSetPoint should open the X3D screen and assert that ibMode1's getImageAlpha() is 255, next to the existing drawable check. That would catch the int overload if it ever comes back.